The loyalty redemption bottom sheet no longer compiles against the shared UI and theme code. It still uses the old resource package, theme location, button and text helpers, getter-style state accessors and slider parameters, while the rest of the app has moved to a common UI toolkit. The screen should build and look and behave as before: header with info button, low-balance message, slider with coin hexagon, redeem button and optional footer. It should use the same building blocks as other migrated screens, and the screen entry point should stay private to its module.

Today the screen reaches into an older layer. It imports R from app.common, AppTheme from app.theme, UiThemedButton from app.ui.button, and a drawablePainter helper for the hexagon placeholder. It pulls LowBalanceScreenState from app.loyalty.model. It also reads the state through Java-style getters such as getHeader(), getMessage(), getCoins(), getIcon(), getSlider().getRange() and getFooter(). Those APIs have moved, so nothing here lines up with the current toolkit. I don't see this as one bug. It is a port of the file to the new surface, following the pattern already applied to the nav box section and badge code.

The resource side is simple. R now comes from com.niobiumlabs.android.apps.vallarel. For the placeholder I use Compose's painterResource rather than keep a local drawablePainter, which matches the nav box section. The themed image call becomes getImage(isDarkMode = …).url, the form the badge icon uses, so the remote artwork still switches between dark and light variants.

Typography and colour tokens lost a level. The trailing .secondary and .primary suffixes are gone from text styles, and the accent group is accent.primary instead of accent.main. I keep the hexagon's explicit White/Black colour switch, since the style no longer carries a colour. UiGarneBex now takes text and style instead of garneBex and textStyle, so I rename those arguments at all three call sites. UiThemedButton takes button rather than themedButton. GenericBottomSheet calls its slot body instead of content.

The state classes are Kotlin properties now, and LowBalanceScreenState lives in app.constants next to LoyaltyRedemptionState and SliderScreenState. It has a non-null header and message. The sheet, however, treats header as optional on the common type. So the header slot renders LoyaltyRedemptionHeader only when state.header is present, probably because the interface declares it nullable. I should check that by hand rather than assume it. Coins become state.coins.value, which suggests a wrapper type, and that also needs a look. The footer keeps its null check, so when it is absent nothing appears below the button.

The slider needs the most care. CustomSlider now takes stepSize instead of steps and a thumbIcon ImageVector instead of a remembered painter. So I pass state.slider.step and the vector resource directly, with no rememberVectorPainter. The catch is meaning: a discrete step count and a step size are different numbers. Before I wire state.slider.step through, I want to confirm that the new field really is a size and not a count. I also leave selectedAmount unclamped against the normalized range, as the existing comment says. Changing that belongs in a separate change.

LoyaltyRedemptionScreen becomes internal, which suits the internal LowBalanceScreenState. Any callers outside the module will need a look. Tests should pin that a LowBalanceScreenState renders its header and message and no slider. A slider state should render the coin text, slider, button and footer, and a null footer should add nothing. The slider should forward value changes to onSliderValueChange, and the info and redeem buttons should call onDismissClick and onRedeemClick.